The click and offset listeners in the notes screens still call `b0_2.k(..., "this$0")` and `b0_2.j(view, name)` on values that are never null. This adds noise and a dependency on an unclear helper class. Remove them without changing any click or title behaviour.

In `PinnedDropClickListener`, each branch casts the held listener to a `NotesFragment` and then calls `b0_2.k(notesfragment, "this$0")` before doing the real work. That work is clearing the pinned selection with `setSelection(0L)`, or disabling the `dropPinned` view's clicks before the height animation. The same pattern shows up in `ActionClickListener` and `TitleVisibilityListener`, and the last of these also calls `b0_2.j` on the `textTitle2` view. What `b0_2` does is unclear. It is probably a null-check helper, and the fragment it checks is the one the listener was built with. I'd rather delete these calls and the `ed.b0_2` import everywhere than wrap or replace them with `Objects.requireNonNull`. A replacement would keep the noise for no benefit.

One edge case: if the listener were ever built with a null fragment, the failure would become a plain NPE on the next call. I think that's acceptable. After the cleanup I should search for other users of `b0_2` before assuming the class can go. A test should confirm that index 0 still resets the selection to 0 and that other indices still make `dropPinned` non-clickable.